Tapping the primary or secondary action on a recent download item calls listener methods that the adapter's listener no longer seems to provide, so these click handlers are out of step with their listener. The taps should reach the handler's current methods with the download's id, so the actions work again.

Today ItemActionClickListener passes the download id to recentItemsAdapter.listener.onPrimaryItemAction from onPrimaryClick and to onSecondaryItemAction from onSecondaryClick. The other click dispatchers are being aligned with what their listeners actually expose. For example, DispatchingClickListener's DownloadsAdapter case now routes to showTestPosition. This class should follow the same pattern: primary goes to showTestCount and secondary to showTestPosition. I will keep the call sites thin instead of adding adapter wrappers, since most other dispatchers call the listener directly. The names don't obviously fit download actions, and I can't tell why they were chosen, but they are what the listener offers.

The id still comes from downloadItem.download.getId() in both paths, so the payload stays the same. I still need to check that recentItemsAdapter.listener's type declares both methods with a matching id parameter type. I also need to check that every implementer, probably the hosting fragment or activity, actually handles them. A test should confirm that a primary click calls showTestCount and a secondary click calls showTestPosition, each exactly once with the item's download id.